When a client pushes a configuration over the sync socket, non-ASCII (Chinese) text sometimes arrives corrupted, because multi-byte characters can be cut at read boundaries. Closing the input stream after reading also tears down the socket before the ACK/NACK reply can be written. The server must receive text intact and still reply. The run flags should also be reliably visible across threads.

Right now the receive loop reads into a 4096-byte buffer and decodes each chunk straight to a String with UTF-8, appending it to sbLan. A UTF-8 character of two or three bytes can straddle two reads, so each half decodes to replacement characters and the config text gets mangled. The fix is to gather the raw bytes first, in a ByteArrayOutputStream, and decode the whole payload once at the end. After the loop, is.close() closes the socket's input stream, which on a Java socket closes the whole socket, so the following dout.write of nack or the ack can fail. Calling mSocket.shutdownInput() instead ends reading but leaves output open for the reply. The empty-string check on sbLan stays the same.

runUdpService and isRunningService are probably written from the service lifecycle and read by the worker thread, so I am making them volatile. A test should send a payload with a multi-byte character placed across the 4096-byte boundary, and check that the text arrives intact and the client still gets its reply byte.